The currency turnover report does not honour the column settings. The settings screen ticks every column, and a user who ticks or unticks columns there expects the report to follow. Instead the report decides what to show from a separate flag, so with no saved headers only the first six default columns appear. The commodity report already shows every ticked column. The currency report should show exactly the ticked columns, in header, rows and footer. Its header and row cells should match one for one, with nothing left past the end of the strip.

Every place in this fragment that decides whether a column exists reads `MarketWatchHeaderModel.visible`. That includes the `visibleHeaderCount` tally, `applyRowColumnLayout` for each row, the header/footer build, and the loop that resets sort drawables. The column settings tick columns through `selected`. For defaults built from `R.array.columnDeCuNetPos`, the comment says only the first six columns are visible. So what the user sees ticked and what the report draws come from two different flags that can disagree.

I could keep `visible` and copy `selected` into it whenever settings are saved. That leaves two sources of truth, and defaults or headers saved earlier would still disagree. Switching all four checks to `selected` is simpler and matches what the settings screen edits, which is probably what the commodity fragment already does. I have to change every check together. If `visibleHeaderCount`, the row layout, the header/footer and the sort reset disagree, cells stop lining up with header cells or a sort arrow is cleared on a column that isn't drawn. The three layout loops start at index 1 and leave column 0 out, while the count loop covers every model. That difference stays as it is. I also need to confirm the default builder marks every column selected and rewrite its comment to say so. If it still keys only the first six, that needs adjusting too.

The reports entry test should clear any saved "CurrencyNetPositionHeader" and "CommodityNetPositionHeader" lists first, so the default path runs. It should then assert, for both turnover fragments and not only the commodity one, that header and row cells match by resource name and that their child counts are equal. That pins down the fact that the currency strip now shows every column with none past its end.